The content lambda for this screen declares its first captured value, `context`, as `ProgressAnimationState`. What the screen actually passes down is the top app bar's scroll behaviour. Several sibling lambdas and state holders already need to carry that scroll behaviour. This lambda should hold the real type so the scroll behaviour can be passed through consistently, without a mismatched type in the chain.

Today `ContentLambda2` stores its first constructor argument in a final field `context` typed `ProgressAnimationState`. The other captured values (theme, dispatcher, navigator and so on) are stored exactly as received. The same mistyped slot shows up in its siblings. `ScreenContentLambda4.screen`, `ChatScreenState.typography` and `UserPermissionsContentInvoker.color` also hold `ProgressAnimationState`, and each is moving to `androidx.compose.material3.TopAppBarScrollBehavior`. The value that flows through all of them is the top bar's scroll behaviour, so the declared type is simply wrong.

My fix is to retype both the field and the matching constructor parameter to `TopAppBarScrollBehavior`, and to add the import. I want to keep the field name `context` and the parameter order untouched. Renaming it would ripple into every caller for no functional gain, and reordering risks swapping same-typed arguments. Everyone who constructs `ContentLambda2` probably passes the value through from one of the retyped siblings, so those call sites still need a check that they now hand over a `TopAppBarScrollBehavior`. The invoke body needs a check too, wherever it reads `context`. A useful test would confirm that the instance passed in is the same one the lambda later forwards.